The test host runs the main looper but never draws anything. Widgets that move only while they are being drawn, such as a navigation drawer opening or a pager settling on a page, therefore never finish moving in tests. The new scan-screen tests need to open the drawer, use its items, and see the screen that a scroll lands on, just as a user would. Letting the clock run should also draw the activity in front, so these animations complete. A plain idle should likewise run one display frame, so work that waits for the next layout pass is not left pending.

Today `idle()` only idles the main looper. `advance(millis)` steps the clock one frame (the `FRAME_MILLIS` of 16) at a time and runs what falls due, but nothing ever draws. `DrawerLayout` and `ViewPager` drive their settle animations from `computeScroll`, which runs during `draw`, so under Robolectric they start to move and then stall. `idle()` also runs only what is already due. Anything posted for the next frame, or waiting behind a layout pass, keeps waiting.

I plan to keep the activity that `start` returns in a static `front`. At the end of each frame step in `advance`, I draw its decor view into a bitmap. Drawing the whole window seems better than poking `computeScroll` on particular widgets, because it reaches every view the way a device would. I keep one bitmap and make a new one only when the window size changes, so a long advance does not allocate on every frame. I skip the draw when there is no front activity yet, or when the decor view has width 0 because it has not been laid out. `idle()` becomes `advance(FRAME_MILLIS)`, so it moves the clock on by exactly one frame and then draws.

Only `start` sets `front`. Activities reached through `follow`, such as the scan screen after login, may need the same treatment; that still needs a look before the drawer tests rely on it. Calling `idle()` now moves the clock on a frame, which callers that counted on time standing still could notice. The login tests call it after `waitFor`, so I should rerun them. A test should open the drawer, advance, and check that it ends fully open, with its menu items usable.